Every activity that listens on the RxBus has its own private helper for subscribing, and each helper carries an unexplained numbered name. This activity's is `subscribeEvent3`, and others use `subscribeEvent2`, `subscribeEvent4`, `subscribeEvent11` and `subscribeEvent16`. The numbers say nothing about what the helpers do, and they make identical code look unrelated. The helpers should have one descriptive name everywhere, so readers and searches find them together. Behaviour must not change.

In this activity, `subscribeEvent3` takes an event class and a `ThrowingConsumer`. It calls `eventBus.subscribe` with that consumer plus an error consumer, and it is used three times: for `PayResultEvent`, `PayStatusEvent` and `LoginSuccessEvent`. The numeric suffix tells you nothing, and it differs from file to file even though the helper does the same job in each. I'm going with `subscribeBusEvent`, because it says what the helper does, subscribing on the event bus, and I'm applying that name to the matching helpers in the other activities.

I'm renaming rather than moving the helper into a shared base class. Each copy uses a field specific to its activity (`eventBus` here and in two others, `rxBus` or `mRxBus` elsewhere), and each ties cleanup to its own teardown, so merging them would be a behavioural refactor and not just a cleanup. Every helper is private, so each rename touches only its declaration and the call sites in the same file, and no outside callers can break. Within this activity, the declaration and all three call sites have to change together, or it won't compile. A comment in another activity mentions the old name, so it needs updating too, and I still need to search for any other remaining references to the numbered names. Since nothing observable changes, a clean compile is the main check. Beyond that, a test could confirm that posting a `PayResultEvent` still updates `payCode`.